The binding classes look up their child views through our own helpers, ViewFinder.findViewRecursive in app.databinding and BindingUtils.findViewRecursive in app.util. These duplicate what AndroidX view binding already ships, and they take their arguments in a different order. We want every binding, ReferralBindingImpl included, to use the standard AndroidX lookup, with behaviour unchanged. That leaves one well-known lookup path to maintain and removes the need for the custom finders.

Right now ReferralBindingImpl checks a chain of required views with ViewFinder.findViewRecursive(id, view): boxBottom, then btnUpdateMarkup, textTitle and textValue. It nests the null checks and advances `i` only for boxBottom and btnUpdateMarkup, so a missing textTitle or textValue is reported under btnUpdateMarkup's id. The other bindings do the same through ViewFinder or BindingUtils. The AndroidX equivalent is ViewBindings.findChildViewById(view, id). It is the same recursive search for a child by id, but the root comes first and the id second. So the work is the import swap plus reversing the arguments at each call site. It is easy to miss the order on one call, because both arguments are typed loosely enough to tempt a mistake, though the compiler should catch an int/View swap.

I am leaving the control flow alone. The order in which `i` is advanced, the casts to LinearLayout and TextView, and the CardView cast for the include root all stay as they are. The same conversion has to happen across the other bindings. Once nothing references ViewFinder or BindingUtils.findViewRecursive, those helpers can probably go, but that still needs a check across the project. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that the binding succeeds. It should also remove a required view and check that the exception still names that view's id.